On the Windows XP look-and-feel type, the platform helpers behave differently from plain Windows. They report no ".exe" executable extension, and they skip the Windows branch that looks up registry commands. Separately, a command template that begins with '%' is treated as having no placeholder, so the argument is appended instead of substituted. XP should behave like Windows, and a leading '%' should count as a placeholder.

Right now getExecutableExtension returns ".exe" only when AppLocator reports LAF_WINDOWS. LAF_WINDOWS_XP falls through to the later checks, such as the LAF_MOTIF one. The same split shows up in the switch on PlatformUtils.getLookAndFeelType(). Only the LAF_WINDOWS case opens the HKEY_CLASSES_ROOT key with KEY_READ (131097), and XP drops to the default branch. The comment there says openExternalFile does the same, so that method probably needs a look too. XP is still Windows, so it needs the same extension and the same registry lookup. The simplest fix is to accept LAF_WINDOWS_XP alongside LAF_WINDOWS in the condition, and to add it as a fall-through case label. Duplicating the Windows logic would be worse. The comments that describe the old behavior have to be rewritten.

In the template handling, the check is indexOf('%') > 0. A template whose first character is '%' therefore fails it, and the argument gets appended instead of substituted. Changing the test to >= 0 makes any '%' count as a placeholder, while templates with no '%' at all still get the argument appended. Tests should pin down three things. XP should return ".exe" from getExecutableExtension. XP should reach the registry path. A template starting with '%' should have its placeholder substituted, with no extra trailing argument.